The loading-with-request helper in the basic extension package is being renamed from `showNetLoading` to `netLoading`. Callers such as CoursePathViewModel still import and call the old name. They need to move to the new name so the module keeps compiling and uses the helper under its current name.

CoursePathViewModel imports `showNetLoading` from com.dratavia.module.basic.extension. In its loading path it calls `actionView?.showNetLoading({ ... })`, but only when `nodes.value` is an empty list. The first lambda is the error handler: it prints the stack trace, shows a toast with `it.chinese()`, and after a failure an empty list gets posted so the next call shows loading again. The helper is probably being renamed to `netLoading` in the extension file. If so, the import and call here no longer resolve.

This is a mechanical rename. The import changes and the call becomes `actionView?.netLoading(...)` with the same arguments, so the error lambda, the null-safe call on `actionView`, and the empty-versus-null condition all stay the same. I won't keep a deprecated alias, because every caller is moving: DeviceViewModel, HomeViewModel, KetLevelViewModel, GiftViewModel, HomeBookActivity, PushOrderActivity and others. DeviceViewModel switches from passing the group as a parameter to the receiver form, so I should check that the helper's signature matches that. No behaviour test is needed beyond a successful build and a grep for leftover `showNetLoading` uses.